The custom emoji upload helper doesn't read or build cleanly. Its three crop-and-upload entry points (from a local path, from a DaoDao message and from a chat message) start their background work through a scope and dispatcher with unclear names (h1, w0.b()). The final upload step calls the emoji repository in a way that doesn't match how that repository is reached elsewhere. Uploads should still decode, compress and upload away from the caller's thread, with results delivered to the callback as before.

Today cropUploadCustomEmoji, cropUploadCustomEmojiByDaoDaoMessage and cropUploadCustomEmojiByMessage each call h1.launchQuietly(w0.b()) and do their work inside the block. The comment on the first says decoding, compressing and uploading run off the caller's thread. It is unclear what h1 and w0.b() are meant to be. The intent reads as a process-wide scope plus an I/O dispatcher, so I'll write that directly: GlobalScope.launchQuietly(Dispatchers.IO), with matching kotlinx.coroutines imports in place of the two odd ones. This work is file decoding and a network upload, so IO fits better than Default. These are fire-and-forget calls from an object with no lifecycle of its own, so GlobalScope keeps today's shape instead of inventing a scope the helper would have to own. I still need to confirm that launchQuietly is an extension callable on GlobalScope and takes a dispatcher as its context argument.

uploadFile calls EmojiRepository.loadFile as if it were a static. The neighbouring changes reach shared helpers through INSTANCE, for example DarkModeHelper.INSTANCE.isNightMode. So EmojiRepository probably exposes its single instance the same way, and the call becomes EmojiRepository.INSTANCE.loadFile, with the lambda still passing results to handleUploadResult. I should check how EmojiRepository is declared before relying on that.

The bodies of the three entry points don't change. The two message-based paths still return nothing when the message has no PictureAttachmentData. A test should check that each entry point runs its work off the calling thread, that a message without a picture attachment leads to no upload, and that a repository result reaches the callback through handleUploadResult. The first entry point's comment says callback results arrive on the UI thread, so the test should confirm that too.